The shared runnable class in androidx.work.impl is called v_2. Nothing in that name says what it does, yet it is used all over the app: Glide's first-frame waiter, reminders, task adapters, dialogs and callbacks. Readers have to open it to understand any call site. It should get a descriptive name that says it is a runnable dispatched by an opcode, and every reference and doc comment should follow.

Right now d_2's onDraw posts a new v_2(3, this, this, false) to the main looper. Its doc comment describes behaviour as "kind 3 of v_2", and others in the form "v_2 6". Elsewhere the same class is built through a second constructor order (target, value, kind), for example in TaskClickListener, p_2 and CallbackAdapter. It is also held in fields like TaskAdapter.scheduler and TaskStatFragment.pendingRunnable, and CallbackConsumer casts to it to read .second. The class is really a switch of small jobs keyed by an integer, so I'm naming it OpcodeRunnable. Renaming only the type keeps every opcode and argument order as it is, with no risk of changing behaviour. Splitting it into one class per opcode would read better, but that is a much larger and riskier job.

Every import, fully qualified reference, field type and cast has to move together or the build breaks, and Javadoc mentions and test comments such as TaskGridJobsTest and TaskKindsJobsTest should follow too. Some files that use the class probably still need a look. The existing Robolectric tests should pass unchanged. That shows the rename left behaviour alone, for example the first-frame unblock for kind 3.